The history-steps screen asks for its banner ad with an unclear size value, J2.h_2.j, where sibling screens should agree on one real type. Have it request a large banner using the Google Mobile Ads size type, so ad sizing stays consistent and readable across fragments.

In HistoryStepsCallback, when App.instance is available, the code gets the AdManager and builds a largeBanner value from J2.h_2.j. It then passes that value, along with the adFrame, the RECYCLER_BANNER_AD_RANDAM_COLOR_ID string and the shimmerLayout, to the ads manager. The J2.h_2 type is unclear and says nothing about which size it means. The variable name and the matching call sites suggest it stands for the large banner. So I switch to com.google.android.gms.ads.AdSize and use AdSize.LARGE_BANNER directly, instead of keeping a separate wrapper type.

This only works if the AdManager methods, showBannerWithSize and loadBanner, now take the Google AdSize. That needs a check. The other fragments and callbacks that use J2.h_2.j must change at the same time, or the build breaks. So must any imports of the old ads.AdSize. A test should confirm that the history-steps banner still loads at large-banner dimensions into adFrame, and that nothing happens when App.instance is null.